Title-screen key presses are sometimes ignored: skipping the intro or moving and confirming the menu cursor can fail. The drawing thread also polls input and can pick up a press first. Every press should reach the title loop exactly once.

Today the title loop calls InputState.update() at the top of each pass and reads InputState.trigger directly in its logical frames, for the skip check (0xf0f), the menu keys, and the 0x40/0x80 cursor steps. The drawing thread's GameContext.updateFrame probably calls update() as well. When it polls first, that thread picks up the press, and the title loop's own update() then finds no new press, so trigger no longer holds it. The press is lost to the title logic.

Making the two threads share a single poll would reach into GameContext. Instead, update() will OR every trigger into a volatile buttons field. That field stays set until the title loop calls advance() at the end of a logical frame, which clears it and re-arms. poll() wraps update() so the title loop has its own entry point. endFrame() keeps its current behaviour for other callers. The title loop has to switch every trigger read to buttons and call advance() after each logical frame, and those call sites still need checking.

Because a pass can run several logical frames (FrameTimer.scale), a press should be acted on in the first of them and then cleared, not repeated. A test should have a simulated drawing-thread update() take a press before the title loop's poll(). It should then assert that buttons still carries the bit for one logical frame and is zero after advance().